The Douyin accounts test in the mine module does not reliably confirm that authorizing two Douyin accounts lists both of them. The Douyin entry screen it opens sometimes fails to come up correctly under the test runner. The test can also time out, or miscount the rows, because the account list has not been laid out yet or the server has not yet recorded the new account. The test should pass reliably and check what a user sees: each newly authorized account reaches the server and then appears in the list.

Each pass of the loop taps the container, opens the started DouYinEntryActivity through the shared open() helper, and waits until accounts() counts n AccountManagerItemLayoutBindingImpl rows in b.mRecyclerView. The entry activity is probably not themed the way the app expects when built generically, so I will build it myself with Robolectric.buildActivity using the started intent, call setTheme(R.style.AppTheme) on it before setup(), and then drive it with setup(). I prefer this to changing open() for every test, because the themed build only matters for this activity.

Counting rows is fragile in two ways. First, under Robolectric this RecyclerView can measure 0 high, so it has no children to count. MineTestBase now has laidOut(), which measures and lays out a list only when its height is 0. I'll call it in accounts() and also in row(), so both read real children. Second, if the list waits only on the UI, an account the server never stored and a list that simply has not refreshed look the same. So before the list wait I first wait on getUserDouyinList: I split the body on "openId" or "accessExpireIn" and expect count + 1 pieces. That separates a server failure from a UI one.

waitFor takes a lambda that cannot throw checked exceptions, and get() throws them. A small get2 wrapper turns them into AssertionError so a failed call reads as a test failure. The count variable has to stay effectively final for the lambdas. The test should pin down that after each authorization the server holds exactly n accounts and the list shows n rows. The default-ordering assertions that follow are unchanged.